Lazily created dependencies are currently read by casting fields to a project-local lazy wrapper, Lazy2, instead of the standard Kotlin lazy interface. Across the codebase this wrapper should be replaced by kotlin.Lazy, so that lazy access uses one shared type. The factory that builds AcquisitionDependencies and AcquisitionProcessor should do this too, with unchanged behaviour: the same values are resolved when the factory runs.

ProcessorFactory.invoke switches on kind. Case 0 builds AcquisitionDependencies from the component scope's helper and priceFormatter, plus the values of processorLazy and reporterLazy. The default case builds AcquisitionProcessor from priceFormatter, the value of the helper's tertiary lazy (cast to ProcessorConfig) and reporterLazy. Each lazy read casts an Object field to Lazy2 and calls getValue. The fields are probably filled by Kotlin's lazy factory, as in CropMode, where serializerLazy is built with LazyThreadSafetyMode.PUBLICATION. If so, kotlin.Lazy already describes them. Keeping a project-local duplicate only adds a second type that each cast must match.

The fix is to import kotlin.Lazy and switch every cast to it, in this file and in the other call sites: HomeViewFactory, BaseController, the serializer accessors and more. I keep the casts rather than retyping the fields, so the change stays small and the fields' declared types are left alone. Evaluation order and the moment each lazy is forced stay exactly as they are. Where Lazy2 is still referenced after that needs a look before it goes. A test should build both factory kinds and check that each lazy value is passed through unchanged and is resolved once.